The onboarding cache stores the vendor identifier in a field called `timestamp`, and the onboarding request reads it from there as "vendorsId". It is easy to mistake for a time value, especially next to the cache entry's own timestamp. The field should say what it holds.

Right now `OnboardingCache` takes a `long timestamp` in its constructor and keeps it in a public final field of that name. The only reader I know of is `FindOnboardingPagesCoroutine`, and it puts that value into the request body under the key "vendorsId". So the number is really a vendor id. The same coroutine also checks `it.timestamp` on the `CacheEntry` to decide whether cached pages are fresh. Two different things named `timestamp` in one expression is asking for someone to mix them up or to pass a clock value into the constructor.

I'll rename the field and the constructor parameter to `vendorId`, and change the coroutine to read `repository.vendorId`. `CacheEntry`'s own timestamp stays as it is, because that one really is a time. Nothing changes at runtime. Other callers that construct `OnboardingCache` or read the field still need a look. Any positional callers are probably already passing the vendor id, and Kotlin cannot call this Java constructor with named arguments, so no call site depends on the parameter name. A test should confirm the request body's "vendorsId" equals the value given to the constructor.